When a favourites pantry list is shown, deleting one row and then deleting another row below it can go wrong. The rows that moved up still report their old position, so the second delete may act on the wrong row or point past the end of the list. Each delete tap should act on the row as it sits when it is tapped.

Right now, while binding a row, LatestSpecialAdapter calls deleteItemFromFavPantry with holder.getAdapterPosition(). That int is then captured in the click listener on imgDelete. The listener passes that saved number to mProductView.deleteItemFromFavPantry, together with the pantryListID and productName. After a delete, the rows below shift up. RecyclerView probably does not rebind them, because their content has not changed, so their listeners still carry the old position. The next tap on one of those rows reports a position one too high. ProductsAdapter has the same pattern. I'm fixing it the same way there so both adapters behave alike.

The simplest fix is to pass the Holder itself and call holder.getAdapterPosition() inside onClick. That reads the position when the tap happens. I could instead call notifyItemRangeChanged after each delete to force a rebind. That costs more and depends on the view remembering to do it. Reading the position at click time needs no help from elsewhere. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The view's handler probably needs a look to check whether it guards against that. I'll also update the javadoc, which still says the position is captured at bind time.

A test should delete one row, lay the list out again, then delete what is now the last row. It should check that the store drops to the expected count and that the deleted product's name no longer appears.